The menu show/hide helpers in DetailPlayActivity create animators in an odd, wasteful way. Each call first builds a throwaway ObjectAnimator or ValueAnimator with `new`. It then calls the static factory method on that instance and overwrites or ignores the instance. This confuses readers and triggers static-access-via-instance warnings, and it allocates objects that are never used. The menu should slide and fade exactly as it does now, with code that states its intent plainly.

In showMenu and hideMenu, the code builds `new ObjectAnimator()` and `new ValueAnimator()` and then calls `ofFloat` through those instances. Since `ofFloat` is static, the instances play no part. The ObjectAnimator one is simply never used. The ValueAnimator variable is assigned once from the constructor and then reassigned from `ofFloat`. In both cases an object is created only to be thrown away. The behaviour is correct, but it reads as if the factory configures the existing instance, which it does not. It also draws compiler and lint warnings about static access.

My fix is to call `ObjectAnimator.ofFloat(menu, "translationY", ...)` and `ValueAnimator.ofFloat(...)` directly on the class and declare each variable once. I could instead keep the instances and configure them with setters like setTarget, setPropertyName and setFloatValues. That would be more code for no gain, and the factories are the normal form. The targets and values stay the same: translationY goes to 0 when showing and 600 when hiding, and the ValueAnimator values are 0.3F and 0.0F. The update listeners only read getAnimatedFraction, so the alpha ramps to 0.3 on show and back down from 0.3 on hide, as before. The hide listener that sets menuLayout to GONE on both end and cancel is attached to the same animator object, so it keeps working.

Nothing else needs to change, though I should probably check whether the same instance-then-static pattern appears elsewhere in the file or project. A test, or a quick manual check, should confirm three things. The menu slides in and its backdrop reaches 0.3 alpha. Hiding slides the menu to 600 and fades the backdrop out. menuLayout ends up GONE when a hide animation is cancelled.